The alliance event detail screen does not handle the event that the server returns for getExtraAllianceEvent. The server sends timeStamp as a JSON number, for example 1588300000000, but the DTO declares both timestamp fields as strings. The detail screen for a routed eventId should show the event's topic, its founder with their token, and one row per attachment.

ExtraAllianceEventDTO declares createTimeStamp and timeStamp as String, and the getters return String. The server sends these values as epoch milliseconds in numeric form. Declaring them as strings does not match the payload, and it leaves every caller to parse a string before formatting a date. The fix is to change both fields and their getters to Long. I am choosing the boxed type rather than long so that a missing timestamp can stay null and not turn silently into 0.

Any code that reads getTimeStamp or getCreateTimeStamp and treats the result as a string, or passes it to a date formatter, probably needs a look and some adjustment. Callers must also guard against null. A screen test should stub getExtraAllianceEvent with a numeric timeStamp and route to eventDetail with eventId=5. It should check that the request carries eventId "5", that the title shows the topic, that the founder text combines the name and the token, and that there are two attachment rows.